Several aggregation test classes each carry their own copy of the "this command must be rejected" check: assert that a MongoSodaException is thrown, then compare its message prefix to an error code. The copies differ slightly, and some omit the command from the failure message. One shared check is wanted, so that refusal tests read uniformly and failures say which command broke.

Right now TestDb gives tests sql(), which builds a command and returns its SQL. Each test class that checks refusals builds its own wrapper on top of that. SourceTest has a private refused(db, command, code) whose assertThrows carries no message and whose assertTrue reports only the exception message. JoinTest has a private error(db, command) that returns the message. MatchSortTest inlines the whole thing and includes the command in both assertions. I'll put two instance methods on TestDb. error(command) asserts that MongoSodaException is thrown, passes the command as the assertThrows message, and returns getMessage(). refused(command, code) calls error and asserts the message starts with the code, reporting "command: message" on failure.

Instance methods fit better than static helpers taking a db, because each caller already holds a TestDb and sql() is an instance method. TestDb needs the assertThrows import. The callers then drop their private helpers and the imports those used: assertThrows, MongoSodaException and, where no longer needed, assertTrue and assertEquals. The behaviour to keep is that a refusal whose code does not match, or a command that builds without throwing, still fails the test and names the command.